The adapter that reads and writes form text fields still targets the old `InputField` model and its `InputField.Media` type. The rest of the form models have moved to the ZalbeBex form naming, and the dropdown now has its own media type. As a result, the text-field adapter no longer lines up with the model it should produce, and its media adapter's name probably clashes with the dropdown's. The text-field adapter should read and write the current form text-field model, including its media, with the same JSON shape as today. Existing callers that refer to `InputFieldAdapter` should keep working.

Today `InputFieldAdapter` reads keys in whatever order the reader reports them and stops at the first index outside RESPONSE_NAMES. It then builds an `InputField`, reading media through `ContentMediaAdapter.obj(true).nullable()`. `toJson` writes every key in RESPONSE_NAMES order, including the nullable ones. The trouble is the types, not the logic. The target model is now the form text-field class, `ZalbeBexFormTextField`, with its own nested `Media`. There is also a second `ContentMediaAdapter`, the one for `ZalbeBexFormDropdown.Media`. If both sit in the same package, they probably cannot share that name.

I plan to keep the object name `InputFieldAdapter` so its callers stay untouched. Its declared type, return types, local `media` variable and constructor call will all switch to `ZalbeBexFormTextField`. The text-field media adapter becomes `ContentMediaAdapter3`, typed to `ZalbeBexFormTextField.Media`, and both the read and write paths use it.

One alternative is a single media adapter shared by the dropdown and the text field. I am not taking it, because the two parents have distinct `Media` classes. Sharing would need a common supertype or mapping code, and that is more than a rename should carry. Inside the renamed media adapter, the image and video sub-adapters it delegates to also move to their new names: `ZalbeBexImageAdapter2`, `VideoAdapter` and `ZalbeBexVideoAdapter`. Those adapters, and anything else still referring to `InputField` or the old `ContentMediaAdapter`, still need a look so the whole set compiles together.

The behaviour stays the same. `name`, `required` and `maxLength` are still forced with `!!`, so a response missing any of them throws a NullPointerException. Media stays nullable, and the `true` flag still goes to the wrapper around the media adapter. That matters because the media adapter calls `reader.rewind()` before each possible-type read, so the reader probably has to stay rewindable. The media adapter also still throws if `type` is missing.

A test should round-trip a text field through `fromJson` and `toJson` in a few cases:
- with no media;
- with image media;
- with each video media variant.

It should check that the resulting object is the text-field model and that the written keys follow RESPONSE_NAMES order. It should also confirm that a payload missing `name`, `required` or `maxLength` still fails as before.